The login-by-verification-code screen still reads the server's status text under an old field name, while the shared result status now exposes `code` and `message`. The screen no longer builds. It should show the server's message in its toasts as before.

Two places on this screen read `result.bStatus.msg` to show a toast. One is the login response handling, just after the success branch that calls `finish()`. The other is the send-vcode callback, just before `signToken` is taken. The shared status object is moving to the names the server JSON uses: `bstatus` carries `code` and `message`. Other screens already read `bStatus.message` and are switching `status` to `code`. Every remaining `msg` read fails against the renamed field, so the fix is a plain rename at both sites. I am not keeping a `msg` alias. Two names for the same text would let screens drift apart again.

I leave the control flow of both handlers as it is. Only the field read changes. The same rename probably has to be applied across the other activities that toast `bStatus.msg` or check `bStatus.status`. `MyNickNameSetActivity` needs it, for example, and the rest of the project still needs a search. A test should pin down that a `bstatus` object parses into `code` and `message`. For instance, a send-vcode response with code 3 should yield that code, its message text, and the `signToken`.